The add-sales-order-details screen's layout now has a delivery date text view, but the binding class gives no typed access to it. Code that needs to show or read the delivery date string has to look the view up by hand. The view should be reachable from the binding like the other fields on this screen.

ActivityAddSalesOrderDetailsBinding declares one public final TextView per id'd view, ending with tvVoucherTemplateName. Each is set from a matching constructor parameter. The Impl subclass casts entries of the bindings array, in that same parameter order, and passes them to the super constructor. Since the layout gained tv_delivery_date_string, I need a public final tvDeliveryDateString field, a new trailing constructor parameter, and the assignment. Putting it at the end, rather than in alphabetical order among the other parameters, keeps every existing argument in its current position. In the super constructor call, the Impl only has to append one cast.

In the Impl, the id goes into sViewsWithIds at slot 52, and the mapBindings count goes from 52 to 53. If I miss either, bindings[52] is out of range or stays null. The punch-clock binding needs the same treatment for its two new views. A test should inflate the activity layout and check that tvDeliveryDateString is non-null and is the view with that id.